The TV show page changes data just by being shown. Opening a show flips its membership in the shared queue: a show that was queued is dropped, and one that wasn't is put at the front. The labels then describe the list after that flip. Each local play also appends the first season to the season list again, so the list grows with every play.

The watchlist reply handling on this page is also muddled, so the animation for a successful add does not run when it should. The loading animation view may also be unset when the page needs it.

Viewing and playing should leave the queue and the season list as they were. The page should only reflect the current state, as the show info page does.

When the show's details arrive, the fragment checks `GlobalObject.queueList`. If the show is in it, the code removes it and sets the button to "add". Otherwise it creates the list if needed, inserts the show at index 0 and sets the button to "remove". The watchlist icon check after that deliberately reads the list after the toggle. So every time the page binds, a user's queue loses or gains this show without any tap. The fix is to stop mutating the list here. A present show should read "remove" with the `rmv_favorite` image, and an absent one should read "add" with `add_fav`. Nothing here should create the list. The second check for `favx` already follows the same membership, so only its comment needs to change. I could have kept the toggle behind a "first bind" flag, but binding is the wrong place to own membership at all. The real add and remove belong to the watchlist call.

The local play path has a similar side effect. Just before `startActivity`, it builds the DTM from the first entry of `objectSubCategoriesList` and then appends that same first entry to the end of the list. Each play therefore adds another copy of the first season, and any adapter backed by that list probably shows a duplicate row. The append serves no purpose for the player, because the DTM already carries the episodes. I'll drop it. The show info page has the same append, and it is going away there too.

The watchlist callback names its parameters `(mView, isSuccess, localMovie, inList)`. The add branch fires on `!isSuccess && inList`. The show info page's equivalent reads its second argument as "is from remove" and its fourth as "request success". It animates the add on "not from remove and success". So the names here are probably swapped relative to what `MainRepository` passes, and I still want to confirm the argument order there. I'll rename the parameters to `(mView, inList, localMovie, isSuccess)` and make the add branch `isSuccess && !inList`. That way a successful add spins `favx`. The remove branch above it reads the same names, so its meaning moves with the rename, and I need to check that it still means "successful removal".

Separately, `initializeView` sets up `verticalRecView` but never assigns `lottieAnimationView`. Any later show or hide of the loading animation would hit null. I'll bind it from `binding.loadingAnim` there.

A test should cover these points. Opening the page for a show already in `queueList` should leave it in the list with "remove" showing. Opening the page for an absent show should leave the list unchanged, or still null, with "add" showing. After a local play, the season list should have the same item count as before. A successful add reply should set the icon and spin the button, while a failed reply should do neither. The show info tests follow this pattern. They check that leaving before the watchlist reply keeps the show at the front of the queue, and that each season is listed once after play.